The in-game screen no longer builds against the rest of the game. It still reaches the host activity through an older field name when it reads the online tuning values (tip gold, gold burst, exchange rate) and when it prepares sounds. When it is torn down, it also calls a scene-resource release method that is gone. The game screen needs to build again, load its settings and sounds as before, and free all scene resources when the player leaves a level.

GameView does two things through `activity`. It reads the Umeng config parameters `toTipGold`, `goldBJ` and `exChangG` with MobclickAgent.getConfigParams, and a non-empty value overrides the matching Setting field. It resets the sound manager and loads the special, tower and enemy sounds for the current map. On recycle it calls SceneRes.recycleScene() after releasing the enemy, tower and card resources. The host is now probably held by the view base class as `bandP`, since views such as the main menu are built with a BandP and pass it to super. That makes `activity` a dangling name here. I'll confirm this in ComponentView.

I'll point every use of the host at `bandP` rather than add a local alias or cast. That keeps GameView in line with the other views. The VibratorEffect line already passes `bandp`. It is unclear whether that is the same object under another spelling, so I'll check what it resolves to before touching it. For teardown, SceneRes now offers recycleAll(). I still need to confirm it releases at least what recycleScene did, and that the scene bitmaps load again when the player re-enters a level. Otherwise a second game would draw recycled bitmaps.

A test with the Robolectric driver should enter a level, return to the menu and enter again. It should check that nothing draws a recycled bitmap and that the level's sounds load both times. It should also check that empty config parameters leave the Setting defaults unchanged.